On the network-environment switching screen, tapping the title bar's right button reloads and re-pings the lines. If a previous check is still running, it keeps going over a line list that the reload replaces, so results can mix or go stale. Also, when a check fails, the radar keeps spinning and the message still says lines are being checked. Starting a fresh check should cleanly replace any running one, and a failure should stop the radar and tell the user the check failed.

Right now checkLines sets the message to "正在检查线路" and builds an Observable over the links list, subscribing with a next consumer, an error consumer and a completion action. The subscription's result is thrown away, so nothing can stop it. The completion action stops radarView and shows the finished text, but the error consumer only calls mAdapter.notifyDataSetChanged(), which leaves the radar scanning and the "checking" text up indefinitely. titleRightBtnClick clears randomTextView, restarts the radar and calls loadLines, which probably repopulates links and starts another check, while the old stream is still iterating the same list.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it at the start of titleRightBtnClick, before the views and lines are reset. That is lighter than a CompositeDisposable, since there is only ever one check at a time. I'll also make the error path mirror completion: stop the radar and show "检查线路失败". The field should probably also be disposed when the activity is destroyed; that still needs a look. A test should pin down that a second tap stops the first check's updates and that an error leaves the radar stopped with the failure message.